The confirmation gateway still builds against the old RxJava 2 Single, while the interface it implements and neighbouring code now use RxJava 3. The gateway should compile and return RxJava 3 singles so the module works with the rest of the migrated code.

ConfirmationGateway imports io.reactivex.Single and returns whatever repository.fetchData and repository.fetchAllData produce, passed through ioMainSingle. The interface in app.autoconfirm2 now declares its methods with io.reactivex.rxjava3.core.Single, so the overrides have to switch to the RxJava 3 type too. Once the import changes, the repository calls probably no longer infer as Single<ItemId> and Single<TariffInfo>, likely because DataGateway's return types are looser. I add explicit casts to those types before ioMainSingle rather than change DataGateway's signatures, which would spread further. The casts are unchecked, so if the repository emits anything other than an ItemId or TariffInfo, the failure shows up downstream at runtime, not at compile time.

I still need to confirm that ioMainSingle in app.torsafen accepts the RxJava 3 Single and that autoConfirm, whose body I'm not changing, still compiles against the new import. A test should check that getConfirmation and getConfirmations emit the repository's value with the expected type and still run through the io/main schedulers.